On the pull-to-refresh list, if a pull is dragged past the header's height and the gesture is then cancelled, a refresh either fires or stays armed, so a plain tap afterwards starts one. A cancelled pull, and any tap after it, should refresh nothing.

As I read the touch handling in RefreshListView, each ACTION_MOVE past the header's height probably puts the header into a release-to-refresh state. ACTION_UP then checks that state and calls onRefresh. ACTION_CANCEL is probably either unhandled, which leaves the state and the pull's start point in place, or routed through the same branch as UP. Either way, the next DOWN and UP at the same spot find the list still armed and fire a refresh that nobody pulled for. Treating cancel like UP is the obvious shortcut, but it is exactly the wrong behaviour here. Cancel has to abandon the pull: put the header back to its idle state and padding, and clear the recorded start position and any "is pulling" flag, all without calling onRefresh.

I also want a fresh ACTION_DOWN to reset that bookkeeping on its own, so no state can leak from one gesture into the next. DetailListView probably shares this logic and still needs a look. The test pins the sequence down, move, move to 800, cancel, then a down and up at 800, and expects zero refreshes.